The wager detail mapper that turns a wager response into a Ticket no longer builds against the current bet and board models. The draw-time type, the board converter factory and the Ticket constructor have all been renamed or reshaped around it. Bring the mapper in line so ticket detail screens keep getting correct tickets: the same boards, the same starting draw by id for the fast lotteries, and by date for all the others.

Right now the mapper imports DrawTime from app.bets.model. It calls BoardConverterFactory.create with response, rules and tag, then takes converter.board(). It fills Ticket through prizeDrawId, prizeDrawDate and drawTime, and reads wager.drawStartDate.localDate. The surrounding models have moved on. The draw type is now DrawSlot, the factory takes boardResponse, rule and lotteryTag and exposes convert(), and Ticket names its starting-draw fields firstDrawId, firstDrawDate and firstDrawPattern. Boards are passed as a mutable list, and the start date is reached through toLocalDate(). The bulk of this file refers to DrawTime, so I import DrawSlot under that alias rather than rename every use. That keeps the change narrow. I still need to check that the alias doesn't clash with the separate bet.badge.DrawTime used for badges.

The id-versus-date split depends on FilterDefaults.dateTags(), which now exists. It returns LANNORIA, KENO and RYCHLA_6, so those get an id and a null date, and every other lottery gets the date and a null id. I keep that exclusive takeIf/takeUnless pairing exactly as it is. A test should map a wager for KENO and for a non-fast lottery. It should assert which of firstDrawId and firstDrawDate is set, that the board count and multiplier carry over, and that firstDrawPattern comes from the first draw's id.